Several effects in the effect layer misbehave. When an effect finishes and is dropped from the pending list, the next effect in the list is sometimes skipped for that frame, so ticks, expiries or clean-ups come late. A pending damage-over-time effect on the same target is replaced only by a signed larger value, so a bigger negative amount (for example healing) never takes over. The shared hit sprite for kinds 14, 22 and 23 keeps the image of whichever kind was drawn first. Each effect should update on time and show its own image.

The update loop walks `effects` with an index and calls `removeElementAt(i)` in several places: when a damage tick's `count` reaches zero, when a stun in mode 66 expires, and in both branches that finish an active or inactive effect. After a removal the following element moves down into slot `i`. The loop's `++i` then steps past it, so that element goes unprocessed this frame. The least invasive fix is to decrement the index as part of each removal with `removeElementAt(i--)`. I prefer that to rewriting the loop to run backwards, because processing order might matter for stacking and redraws. Every removal site needs it, including the mode 66 branch that clears `stunValue` after removing. There the local `current` still holds the element, so that branch stays correct.

When an effect is merged into a pending one of the same kind and target, the code compares signed values with `existing.value < damage`. A negated amount therefore loses even when it is larger in size. Comparing `Math.abs` of both values makes size decide, whatever the sign. Ties still keep the existing entry.

The kinds 14, 22 and 23 share `hitSprite`, which is built only when it is null, so the first kind painted fixes the image for the others. I'll remember the kind it was built for in a new field and rebuild the sprite when a different kind is painted. EffectManager has the same three problems with `bulletSprite` and its slot loop, so it needs the same treatment.

Tests should check that two consecutive expiring effects both go in one pass, that a larger negative amount replaces a smaller positive one, and that painting kind 22 after kind 14 uses kind 22's image.